The badge draw lambda, like the other draw lambdas, casts its receiver to the opaque type `W0.d_2`, which makes the drawing code hard to read. It should refer to the draw scope as Compose's `DrawScope`, so readers can see what the receiver is and call sites read naturally.

Right now `BadgeDrawLambda.invoke` takes an untyped receiver and casts it to `d_2`, imported from `W0`. Nothing in the name says what the receiver is, though it is used as the draw scope the badge bitmap gets painted into. Several other lambdas and helpers (`drawLayer`, `DrawableBackground`, `BadgeDrawer`, the float setter, the blur shadow code) cast to or accept the same `W0.d_2`. So this is one type spread across the project, not a local oddity.

I will import `androidx.compose.ui.graphics.drawscope.DrawScope`, cast the receiver to it, and drop the `W0.d_2` import. Adding a local alias would only hide the unclear name in one more place. This is a rename of the type only. The bitmap creation and the warp logic stay the same, including the caveat that `createBitmap` throws on zero sizes. Every other use of `W0.d_2`, including static-style calls like `m` and `e0`, changes in the same step. The best test is a clean compile plus the badge still drawing.